The playback code fetches media files through explicit casts, such as CameraFile and Integer, that the typed collections make unnecessary. This clutters the delete loop and its neighbours. Remove the redundant casts while keeping behaviour identical, so the code reads clearly and the compiler's generic type checks do the work.

In the delete task, each pass of the loop gets the current group's fileIndices entry at i, casts it to Integer, uses it to index mediaFiles, then casts the result to CameraFile and stores it in currentFile. The loop then deletes that file and stops at the first failure. Since the code compiles with these collections, mediaFiles is probably a typed list of CameraFile and fileIndices a typed list of Integer, so both casts add nothing. I'll drop them and keep the list lookups, the loop bounds and the stop-on-failure logic exactly as they are.

The same cleanup belongs in PlayClickListener, PbPhotoPageLoader (the pendingQueue.getFirst cast and the mediaFiles lookup) and RemotePhotoAdapter's size loops. I need to confirm the declared generic types before trusting this, since a raw list would stop compiling. There is a subtle point about unboxing. An Integer passed to List.get unboxes to an int index, and that is the same path the casting version took, so it does not resolve to remove(Object) or anything like it. No behaviour changes, so the useful check is that the code compiles and that existing deletion and playback tests still pass.